UrlPatternGenerator has picked up clutter that makes it harder to read. There is an empty nested Marker class that nothing seems to use. Several places also assign a value to a temporary local only to return or reassign it on the next line: the Joiner transform, the non-empty string predicate, the quote-and-replace function, parseUrls, and the segment-variation merge. Please tidy these up so the class is leaner and easier to follow. Behaviour must stay exactly the same, and generated patterns must be identical to what they are today.

Most of the noise in this class is single-use locals. The anonymous Function that strips the "(?i)^(https?://)?" prefix stores toRegex(url) in regex, then substrings it. The predicate copies input into str before checking it for null or empty. The quote function stores RegexPattern.quote(item) in quote, then replaces "\\}" with "\\??\\}". parseUrls builds parsed and returns it straight away. In the variation merge, v is assembled from commonPrefix, variations and commonSuffix and then assigned to curSeg. None of these locals is read anywhere else, so I can inline each one and the expressions will be evaluated in the same order. The non-empty predicate could also shrink to a single boolean return, but I'm keeping its if/return shape to stay minimal.

The static final Marker class is empty and private to this package by package visibility. Before I delete it I still need to search the package, and probably the tests, for any reference to UrlPatternGenerator.Marker, for example a test using it as a class literal or a logging marker. If nothing refers to it, it goes.

Because this is purely structural, there are no new edge cases. A null or empty input is still rejected. parseUrls still drops anything that fails to parse, using the same filter on URL.class. The prefix-length substring is unchanged. The main risk is a slip while inlining, such as dropping the replace call or reordering the concatenation. The existing pattern-generation tests should confirm the output strings are identical, especially for inputs with braces and with segment variations.